When the user taps their photo to change it and takes or picks a new picture, the result seems to come back under the same request code the crop screen uses. That probably makes it look like a finished crop, so the crop step is skipped. The picked photo should go through the crop screen first, and the user photo should reload only after a successful crop. Misleading names in the same activity (the service-binding method, the city prompt dialog) should also be made accurate.

The photo click handler calls PhotoHelper.takePictureThenCropIt with a hard-coded request code of 2. The comment next to it says 2 is also the code the crop screen returns with, so "either path reloads the user photo". That is the problem: the take-or-pick result probably lands in the branch meant for a finished crop, and the crop screen never opens. PhotoHelper already defines TAKE_PICTURE_OPEN_PICTURE for this request. I'll pass that constant instead of another magic number, so onActivityResult can tell the two results apart and only the crop result, still on 2, reloads the photo. I still need to confirm that onActivityResult has a branch for TAKE_PICTURE_OPEN_PICTURE that starts the crop, and that the constant's value is not 2. If it were, nothing would change. I'll rewrite the comment to describe the real flow.

While I'm in this activity I'll fix two names. bindSensorService starts the service and then makes two bindings, per its own comment, so bindServices fits better, and the call in onCreate must change with it. The city-switch prompt is stored in a variable called exitDialog, which reads like a copy of the exit prompt, so I'll call it switchCityDialog. Neither rename changes behaviour. A test should check that taking or picking a photo opens the crop screen, and that the user photo reloads only after the crop returns successfully.